After sign-in, the app forgets which companies the user belongs to. Only flat code and name strings are kept. The company picker, the title-bar switcher, approvals and the enterprise QR screen need the full company list, with the current company first, so the user can see and switch companies.

Today UserInfo carries organization_code plus comma-joined organization_codes and organization_names strings. When the user info is saved, it writes scalar fields such as WriteNote and Wechat to preferences, but it keeps no structured record of the user's companies. The screens that list or switch companies therefore have nothing reliable to read. I could keep splitting the comma strings. Those strings can't carry per-company data, though, such as an is_default flag or a full name. So I'm adding an organizations list of UserCompany objects, which the server orders with the current company first.

On save, when that list is non-null and non-empty, I hand its first entry and the JSON of the whole list to UserCompany.saveUserCompany. The current company and the full set then persist together. A null or empty list skips the call. What happens to a company saved earlier in that case still needs a look. The test signs in with two organization codes. It checks that the picker shows 2 companies, that picking the second makes it first and default, that the title popup offers 2, and that the QR screen shows the switched company's name.